Tapping share on a history entry saved near the prime meridian or the equator opens a broken map link. A tiny coordinate such as -0.0005 is written in scientific notation, so the map app cannot read the geo URI. Every saved location should open correctly in a map.

The share button on a history row starts an ACTION_VIEW intent with a "geo:lat,lng?q=lat,lng" URI. The coordinates probably come from plain double-to-string conversion. That works for values like 48.85 and 2.35. Java switches to scientific notation for magnitudes below 10^-3, though, so a longitude of -0.0005 turns into something like "-5.0E-4". Map apps reject that in a geo URI. I want fixed decimal output with six places, which is about ten-centimetre precision and more than Bluetooth distance estimates justify. It also keeps the output stable and predictable. BigDecimal.toPlainString would avoid the exponent too, but it gives variable length and is clumsier. Formatting has to ignore the device locale, since a comma decimal separator would break the URI just as badly, so I'll pin Locale.US or an equivalent.

The place where the URI is built, probably the history adapter's share handler, needs a look. So does any other spot that turns coordinates into text. In the history test, I'll save the first device at a Greenwich-area point, 51.4769, -0.0005, and assert the exact string "geo:51.476900,-0.000500?q=51.476900,-0.000500". That pins both the absence of scientific notation and the six-digit format.